The schedule calendar screen's date-picker code is hard to read and maintain. The fragment's picker field and the callback that receives the picked date have names that say little about what they do. The bottom-dialog layout uses bare numbers for gravity and size, and comments have to explain what those numbers mean. Please make this readable without changing behaviour. The picker should still open as a full-width bottom dialog showing today's date, with the same animation and dim level, and a picked date should still reach the fragment. This is part of a wider renaming pass across the schedule calendar fragment.

Right now ShowTimePickerAction builds a TimePickerView and stores it on the fragment as `pvTime`. Its callback hands the chosen date to `owner.selectNoScheme`. Neither name tells a reader what it is for. The dialog's content gets `FrameLayout.LayoutParams(-1, -2, 80)` and the window gets `setGravity(80)`, so each call needs a comment translating 80 into Gravity.BOTTOM and -1/-2 into MATCH_PARENT/WRAP_CONTENT. Those comments only exist because of the bare numbers.

I'll use the real constants: `FrameLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`, which means importing android.view.Gravity. These are the same values, so placement stays exactly as it is. The translation comments can shrink to a short note that the window's bottom gravity matches the content's, plus one saying full width comes from MATCH_PARENT with no side margins. I'd rather do that than keep the numbers and tidy the comments, because named constants can't drift out of sync with what the comments say. I also rename the field to `datePicker`, since it only has three wheels on and works as a date picker. The callback target becomes `scrollToDate`. The class KDoc has to name the new callback too.

The fragment side moves with this. `pvTime` becomes `datePicker` there, and alongside it other fields like the schedule lists, adapters and edit dialog get clearer names. The callback method on the fragment has to exist as `scrollToDate`. That probably means renaming `selectNoScheme`, and I still need to check that method's body and any other callers. The surrounding try/catch that swallows exceptions stays as it is. There is no logic to test here. A quick manual check is enough: the picker opens from the bottom at full width, defaults to today, and choosing a date moves the calendar to it.